The handler that merges a software coming back from the add-software screen into the accounting software list is out of step with the reworked AccountingSoftwareFragment. It still reaches the fragment's list, edit position and refresh through static helper accessors. It uses a card-item type from the add-software screen and an event-bus helper the fragment no longer uses. The fragment now has a new base class and exposes its state directly. The handler needs to work against that, keeping today's behaviour: add or edit a software, refuse duplicates, mark edits as updates, announce new entries, and refresh the visible list.

The handler is a Lambda implementing Function1 over a software card item. When an item comes back, it checks isEdit(). For an edit, it copies the fragment's list, drops the entry at the stored edit position, and scans the remainder for a clash. With no clash, it sets the software's edit mode to the UPDATE code, writes it back at the edit position, and refilters. For an add, it scans the whole list. With no clash, it sends a SoftwareHolder on the event bus, appends the software, and refilters. All fragment access goes through static calls on AccountingSoftwareFragment that take the fragment as an argument: getListServiceProvider, getPositionEdit and callFilterData. The event goes through EventBus.send$default on this.fragment.a(), and it is unclear what that accessor returns.

The fragment has moved to BaseHeaderFragment. listServiceProvider, positionEdit and customerResponse are now public properties, and filterData is no longer private. The fragment's own back handling publishes through rxBus.send(event, null). That leaves the static bridge accessors and the old bus helper as the odd ones out. The sibling lambdas have moved the same way: DeleteSoftwareAction already calls filterData() on the fragment, and FirstSoftwareSelectedAction uses the nested SoftwareCardItem type from AccountingSoftwareFragment. This handler should do the same, so its parameter type becomes AccountingSoftwareFragment.SoftwareCardItem in the class signature, invoke, and handleSoftwareResult. The AddSoftwareFragment and EventBus imports then go away.

I could keep static bridges on the fragment purely for this class. Now that the members are reachable, though, they would only duplicate the properties. Calling this.fragment.getListServiceProvider(), getPositionEdit(), filterData() and getRxBus() directly matches how DeleteSoftwareAction now talks to its fragment. For the event, I call rxBus.send with an explicit null second argument, the same form onPreLoad uses. The Lambda supertype also takes the Unit type argument, as in the sibling classes.

The duplicate-search logic itself stays as it is. The edit path still removes by index from a copy, so the entry being edited never counts as its own duplicate. getPositionEdit() returns an Int, so the call still resolves to the index-based remove and not remove(Object). The order on the add path also stays: the SoftwareHolder event goes out before the software is appended, then the list is refiltered. If an add or edit clashes, none of the mutating calls run and nothing is refreshed. filterData still hides DELETE-marked entries without removing them. An edited entry that lands on a deleted one's slot is therefore governed by the stored position, not by what is visible, and that is worth keeping in mind.

Elsewhere, whoever constructs SoftwareResultHandler and hands it to the add-software screen must produce AccountingSoftwareFragment.SoftwareCardItem now. That call site, and any remaining users of the old static accessors, still need a look. The old accessors and the a() bus getter can be dropped once nothing else calls them.

A test should cover several cases. Adding a new, non-clashing software publishes one SoftwareHolder carrying it, appends it to listServiceProvider, and refreshes the adapter. Adding a clashing software leaves the list unchanged and publishes nothing. Editing an entry to a value that only matches itself succeeds. The software at positionEdit is then replaced and carries the UPDATE edit-mode code. Editing to a value that clashes with another entry leaves the list untouched. A last check confirms DELETE-marked entries stay in listServiceProvider but not in the adapter after a refresh.